The animation listeners that show and hide the loading container in the adapter name their parameter "arg0". That name is meaningless and makes the callbacks harder to read next to the rest of the class. Give the parameter a descriptive name in these callbacks so the code reads clearly. Behavior must stay exactly the same.

Both anonymous Animation.AnimationListener instances take an Animation parameter called arg0. One is passed to animateHide on loadingContainer and the other to animateShow. That is the placeholder name a generated override stub gets, and it tells the reader nothing. I rename it to animation in onAnimationStart and onAnimationEnd of both listeners. No callback body reads the parameter: they only call clearAnimation on loadingContainer and set visibility on loadingView. So the rename cannot change behavior, and I don't have to update any call sites.

The hide listener has a comment saying onAnimationEnd also runs synchronously with a null Animation when immediately is true. The new name changes nothing about that, because the parameter still goes unused. I leave onAnimationRepeat untouched, and I don't add any null handling, since that would go beyond a naming cleanup. A test isn't really needed. At most, the existing show/hide loading behavior should keep passing, including the immediate-hide path.